The data binding classes in app.binding map view slots using raw numeric resource ids such as 2131362744. These literals say nothing about which view they mean, and they go stale whenever resources are renumbered. The bindings should refer to views through the app's generated R ids so they stay readable and correct.

In ProductImageBinding6 the static block fills sViewsWithIds, a SparseIntArray, with four hardcoded integers that map to slots 1 to 4. Slot 0 is the root RelativeLayout. Because these are bare literals, I can't tell which view each slot holds, and if aapt ever assigns different ids the mapping silently points at the wrong views or at none. I'll import com.garnonix.c3po.R and use the symbolic ids: loadingIndicator, scrollContainer, shapeImage and emptyCartImage. The slot numbers and the order of the puts stay the same. I could instead add a comment next to each number, but that keeps the fragility and only documents it.

The same cleanup belongs in the sibling bindings. Several reuse the same ids, like emptyCartImage and scrollContainer, and the fragment_error_view layout includes should use R.layout in place of a literal, so everything stays consistent. A test should inflate each binding and check that every slot resolves to a non-null view of the expected type.